The test helpers that build a logged-in Account pass bare integer codes for the account type: 200 for a phone-and-password login and 201 for a WeChat login. These should use the shared named account-type definitions, so the meaning is clear and the values stay in step with the app.

In Accounts.logIn, after answer(phone, password) returns a LoginWrapper, I build an Account and call setAccountType(200) before filling in the phone, the password and the login time. The Members helper does the same for WeChat with setAccountType(201), alongside the openId and the access token. These raw numbers carry no meaning to a reader, and if the codes ever change in the shared definitions, these helpers would quietly drift. The project has a Constant class in model.utils, and I will use its accountType group: user_csu_mobile for the phone login and user_csu_wechat for WeChat. I still need to confirm that those constants currently hold 200 and 201, so behaviour stays the same.

I am leaving the rest of each helper as it is. I only add the Constant import to both files, and I am not reworking how the Account is built. A quick check should assert that the Account built by logIn has accountType equal to Constant.accountType.user_csu_mobile, and that the Members one has user_csu_wechat. It is also worth a search for any other literal account-type codes that are still left.